The tab-list animation hooks, and the rest of the mixins, refer to internal classes by opaque names such as c72_p490. That makes it hard to see which module a hook talks to or to follow its logic. These references should use the meaningful names of the classes they stand for, such as the smooth-animations module, with behaviour left unchanged.

Both hooks in this player-list mixin fetch the animation module through c72_p490.getInstance(). The setup hook runs at head and is cancellable. It returns early when the instance is null or shouldSmoothTab() is false. The cleanup hook runs at return and only pops when smoothing is on and isTabVisible() holds, because it relies on the head hook having pushed. The name c72_p490 says nothing about what the class does. Its callers show it handles tab, chat and F5 smoothing plus free-look, so SmoothAnimations is the fitting name.

This is a pure rename. The checks, the null guard and the comment about push/pop symmetry stay exactly as they are. The rename has to land together everywhere the old name appears: the HUD, keyboard, camera and chat mixins, the tests that call getInstance() and set the frame delta, and the other renamed classes such as the event bus owner. A partial rename would not compile. A test should pin down that the tab list still eases out after TAB is released.